The text-to-speech helper mixes up state between items. If the user starts reading a different item, playback resumes from the sentence where the previous item paused instead of from its beginning. A stop request from one item can also halt whatever other item is speaking. When an item plays to the end, its play/pause control is not reset. Each item should keep its own playback state.

Right now `speakTTS` sets `mCurrentId = id` before checking `isSpeaking()`. When I press play on item B while item A is talking, the pause branch calls `mediaControl` with B's id. So the wrong control gets updated, and `mCurrentId` is already pointing at B. On the play branch, `mPlayValue` is never reset. A new id therefore picks up A's sentence index, and if the id was cached it would resume mid-text. To fix this, the pause branch should refer to `mCurrentId`, the item actually speaking. Only the start branch should switch `mCurrentId`, and it should zero `mPlayValue` when the id differs. I prefer this to keeping a per-id position map, because the toggle only ever tracks one active item. Re-pressing the same id must still resume.

`stopTTS` should do nothing unless the id matches `mCurrentId`, so other items can't stop the active one. In the utterance-done handler, the `moreFinished` branch clears the state but never notifies the UI. It needs `mediaControl(utteranceId, false)`. Callers of `mediaControl` probably need a look.

Tests should cover four cases: pause then resume on the same id keeps the sentence index; switching ids restarts at 0; a stop with a foreign id is ignored; finishing playback sends a pause state.